In the dynamic screen, picking an option in either media-choice dialog does nothing useful: confirming hands the raw selection to the view model, which has no handler for it. Choosing "select images" should open the image picker, and any other choice should start taking a photo, the same way in both dialogs.

Both dialogs built in DynamicFragment set a confirmListener that passes this.checkResult to viewModel.handleBusinessResult. The existing comment says the raw index goes to the view model, but the view model holds no handler for this choice, so the user's pick is effectively dropped. The fragment already has handleMediaOption, which takes a numeric choice, so I am routing the selection there directly. Keeping it in the fragment also seems better than adding a handler to the view model, since opening a picker or the camera is UI work.

The mapping is a string comparison: checkResult equal to "1" means select images and maps to choice 4. Anything else, including the empty default the dialogs are built with, maps to choice 1, taking a photo. I am updating the comment in the first dialog to state this rule and that the view model has no handler. A test should confirm each dialog for both results: "1" should reach handleMediaOption with 4, and any other value with 1.